The test helpers in OpenFilesTest are harder to read than they need to be. The `content` helper spells out fully qualified `java.util.regex` class names inline. The `click` helper uses throwaway locals for a single call. `addApp` takes an action argument even though every caller passes `Intent.ACTION_SEND`, which makes call sites noisier and suggests a flexibility nobody uses. None of the helpers say what they do.

I want these helpers tidied and briefly documented, with no change to what any test checks, so that the tests are easier to follow and extend.

Several static helpers in OpenFilesTest carry small readability costs. `until` loops, asserting "timed out" once the count reaches 500, while it waits for a condition. `click` stores the list in `l` and the index in `i`, then calls `performItemClick` with `FilesTabTest.row(a, name)`. `content` builds a regex with fully qualified `java.util.regex.Pattern` and `Matcher` names, finds the file's id in `list("/")`, and fetches `/api/files/content` for it. `addApp` registers a fake `ResolveInfo` for an intent built from a caller-supplied action and type.

The need is cleanup rather than a defect. The one call site in view passes `Intent.ACTION_SEND` to `addApp`, so the action parameter adds noise. I still need to check every other caller in the file before dropping it, because any caller using a different action would have to stay as it is. The fully qualified regex names are probably left over from an inline edit. Importing `java.util.regex.Matcher` and `java.util.regex.Pattern` next to the existing `java.util` imports is the normal fix.

For `addApp`, I could keep the parameter and add an overload that defaults to `ACTION_SEND`. But a parameter that nobody varies is just dead surface, so I will hard-code `Intent.ACTION_SEND` in the `Intent` passed to `addResolveInfoForIntent` and update callers to pass only type and label. The javadoc should state the assumption: the helper adds an app that takes ACTION_SEND of that type. For `click`, I will inline the two locals into one `performItemClick` call. The arguments are no longer evaluated in the same order: `rows(a).indexOf(name)` used to run before `row` and now runs after it, but the list's `performItemClick` is still the call made. Once `l` is gone, `ListView` may no longer be referenced; I should check whether its import is still needed elsewhere in the file.

I will add a short doc comment to each helper. `until` runs the main looper until the condition holds. `click` only taps a row and leaves follow-up work to the caller. `content` returns the server-side content of a root file. I need to be careful that the regex string itself stays exactly the same, since only the class references change.

No behaviour should change, so the existing tests are the check. In particular, the test that puts `report.pdf` and `song.mp3`, taps `song.mp3`, and waits via `nextStarted(a, 10000)` should still resolve the "Reader" app for `application/pdf` under `ACTION_SEND`. Compiling confirms that no caller still passes three arguments to `addApp`.